ActionDispatcher, the single-argument callback class that switches on caseId, currently implements a project-local function interface, returns a local "no value" marker, and takes its database and composition inputs as local wrapper types. This means real Kotlin, Compose and Room/SQLite code cannot call it or pass it real objects without adapters. The class should be a standard Kotlin one-argument function that returns the normal Kotlin unit value. Its persona query should run against a real SQLite connection, and the composition case should accept the real Compose local map. Every case must behave exactly as it does today.

Right now ActionDispatcher implements UnaryFunction. Several cases (2, 10, 12, 13, 14, 24, 26, 27, 28, and the keyframes case) return na6.a as their "nothing" result. Case 3 casts its argument to e64 before reading values through sg2.H. Case 6 casts to DatabaseConnection and prepares "SELECT * FROM personas ORDER BY createdAt ASC" through connection.N. It then loops while statement.H() is true and reads text columns with statement.j. Case 21 compares the message role to "tool" with sg2.i. The names N, H, j, e64 and na6 do not say what they are, and the types are not the ones real callers hold. A Compose lambda, a Room transaction block or any Kotlin API that expects Function1 cannot accept this class. Its Unit-returning cases also hand back something that is not Unit.INSTANCE.

The other dispatcher classes in the project, QueryFunction, TaskBlock and SchemaFunction, are moving to Function1, Unit, SQLiteConnection and SQLiteStatement in the same step. ActionDispatcher has to follow, or callers will hold a mix of both worlds. I could keep UnaryFunction and wrap each instance in an adapter where it meets library code. That doubles the object count and leaves the sentinel mismatch hidden inside the adapter. Targeting the library types directly is simpler, and the mapping is mechanical. UnaryFunction becomes Function1, na6.a becomes Unit.INSTANCE, and e64 becomes CompositionLocalMap. DatabaseConnection becomes SQLiteConnection, with N mapping to prepare. SqlStatement becomes SQLiteStatement, with H mapping to step and j to getText. sg2.i becomes Intrinsics.areEqual.

The mapping has to match meaning, not just shape. step must advance one row and report whether a row exists, as H does, or the while loop changes behaviour. getText must read the same column as j. I should confirm that sg2.i behaves like a null-tolerant equality check, because messageEntity.c might be null. Intrinsics.areEqual returns false for a null left side rather than throwing, and case 21 must keep that. The isNull guards for avatarPath and chatModelId stay as they are. Columns read without a guard keep the same assumption as before: they are expected to be non-null.

Some helpers are not part of this move and stay untouched: ke2.E for column lookup, sg2.H for reading composition locals, and vd2.C for schema entries. Case 3 now hands a CompositionLocalMap to sg2.H. That helper's parameter type probably needs to accept the real map, which still needs a look. Likewise, ke2.E must take an SQLiteStatement once case 6 passes one. The connection.getClass() null check and the try block around the statement remain, and I want the statement still released after stepping. The casts in other cases, such as va5, fk4, hk4, SchemaBuilder, MessageEntity and l90, are unaffected.

Elsewhere, every place that builds an ActionDispatcher and stores it as UnaryFunction has to accept Function1 instead. Anything that compares a result against na6.a needs to compare against Unit.INSTANCE. These probably sit alongside the sibling classes' callers and will need the same sweep. Once nothing references UnaryFunction, na6, DatabaseConnection or SqlStatement, those can be considered for removal, but I will check usages first.

A test should run case 6 against an in-memory database. It should insert personas with varying createdAt values, including rows with null avatarPath and null chatModelId. Then it should assert ascending order, correct nulls, and correct boolean decoding of isRoleplay, worldBookEnabled and the flag column. For case 21, it should check true only when the role equals "tool" and the text is non-null and non-blank, and false for a null role. The Unit-returning cases should return exactly Unit.INSTANCE. Finally, the class should be usable wherever a Function1 is expected.